The example run gives media a 150 ms clip length for the voice prompts in its setup. Only the course tour overrides this with long clips, because Robolectric's player piles up events when a short clip loops. Every tour that plays music, videos or prompts should get the same stable behaviour, set up in one place.

Right now StartExample's setup registers a media info provider on ShadowMediaPlayer that reports every source as 150 ms long. That is fine for a one-shot voice prompt. But any tour that loops a short clip makes Robolectric's shadow player pile up events. CourseTour works around this by replacing the provider at the start of its run with one that reports ten-minute clips. So the fix is local to one tour. Any other tour that loops music or video would hit the same pile-up, and whether the run behaves depends on which tour has already run.

I'll make the ten-minute provider, 600000 ms and 0, the single setting in StartExample's setup, with a comment saying it covers prompts, music and videos. Then I'll take the override out of CourseTour, along with its now unused ShadowMediaPlayer import. A clip that long won't finish during a tour, so nothing should loop. Any step that probably waits for a prompt to complete still needs a look, since it will no longer end after 150 ms. The test to pin down is that a full run through the course tour and any tour with looping media finishes without the event build-up.